The OTS diagnostic report builder in the util package has drifted from the app's current shared state and preferences APIs. It still pulls the base URL from the activity-limit module and reads log records, the UQID, the version, the user agent, the push config, the subscription topics and the Play Store flag through accessors that the rest of the util code no longer uses. I want the report to read the same sources as the logger, crash reporter, language loader and analytics code, with unchanged section content and fallbacks, so it builds and sends from one consistent place.

Today the builder assembles the report from a mix of old accessors. The log CSV comes from a `records` property on `GlobalState.logger`. The UQID and version come from `UserPreferences.getValue`. The user agent comes from `UserAgent.overrideProvider`. The push config walks `GlobalState.getConfig()?.rootStem?.stemData`. The two subscription sections read `subscriptionsText` off `sportsStem` and `privateStem`. The Play Store flag uses `getBooleanOverride`. The send path takes its host from `GlobalState.baseUrl()`, imported from the activity-limit module. The neighbouring util classes are moving to `GlobalState.getBaseUrl()` and `UserPreferences.getStringPref`, so this file is out of step with them.

The cause is plain API drift rather than a logic fault. I am not adding any new behaviour. I map each read onto the accessor the rest of the code uses: `logger.getRecords()`, `getStringPref` for UQID and version, and `userAgent`, which matches what WebServerAuthenticator logs as the expected agent. The push config comes from `GlobalState.store.findStem("CONFIG")`. The topic descriptions come from `messageHandler.describeTopics()` and `dataFactory.describeTopics()`. I use `getBooleanPref` for the Play Store flag and `getBaseUrl()` for the POST. I could keep a local shim that forwards the old names, but that leaves two ways to reach the same state and keeps a dependency on the activity-limit module for no reason. So I drop that import outright. The Logger, AnalyticsLogger, CrashReporter and LanguageLoader are being moved to `getBaseUrl()` in the same pass, so every client-error endpoint shares one base-URL source.

The edge cases are in the fallbacks. The empty-log placeholder "NO LOGS AVAILABLE AT THIS TIME" stays, as does "Unknown" for a missing UQID or version. For the push config, the fallback now depends on `findStem("CONFIG")` returning null. I read `stemData` without a null-safe call, which assumes it is non-null on a found stem; I need to confirm that. The comment above it still talks about a null root stem or stem data, so it probably needs rewording. The subscription section content now comes from whatever `describeTopics()` renders, which may differ in format from the old `subscriptionsText`. That is worth a look.

Beyond this file, the other callers of the old accessors need the same treatment, and those are already moving. WebServerAuthenticator switches to `getStringPref`. Logger and AnalyticsLogger read country, language and platform from `GlobalState.user`. LanguageLoader's listener callbacks become `onData` and `onError`. The `ignoreHttpErrors` option is now spelled `ignoreHTTPErrors` in CrashReporter and AnalyticsLogger. I should also check whether anything else still imports from the activity-limit module for a base URL.

A test should build the report with a seeded logger, preferences and stem store. It should assert that each section header appears with the expected value. It should check the "Unknown" fallbacks when the UQID, version or CONFIG stem is absent, and the placeholder when the log store is empty. It should also confirm that sending posts to the path "/api/1/clienterrors/ots" under `getBaseUrl()`, with the built report as the body.